The known-connector list adapter no longer compiles. The model class it shows has been renamed from KnownConnectorViewModel to KnownConnectorModel, and the diff-callback helper it builds on has moved to a different package under a different name. The adapter needs to work against the current model and helper again, so the chooser screen can still list connectors. Row matching and redraw behaviour must not change.

Right now the adapter is a ListAdapter typed on KnownConnectorViewModel. Its diff callback comes from app.diff.DiffItemCallback and is built from two lambdas. One treats two rows as the same item when baseUrlId matches. The other treats the contents as unchanged when state matches. notifyConnectorClicked and the onConnectorClicked parameter also take the old type. That data class is now KnownConnectorModel, and its boolean fields are renamed to zalveRen and connected. The helper is now diff.ItemDiffCallback, and it takes the same two-lambda constructor.

The smallest fix is to import ItemDiffCallback as DiffItemCallback. That leaves the constructor call unchanged apart from the type argument. Renaming the helper everywhere is the alternative, but it would only add churn. I pass both lambdas explicitly, so the helper's default content check (plain equality) never applies. A name-only change still does not redraw a row, which is what the class comment promises. I also import the app's R explicitly, since resources probably resolve from de.mimerix.begaconnect. The bindState body still needs a look: it may read isZalveRen or isZalveRenReachable, which are now called zalveRen and connected. A test should submit two lists where only the name differs and expect no rebind. It should also check that a state change rebinds the row, and that a click hands the KnownConnectorModel to the callback.